The internal helper classes have been moved into new packages, and folder search filters are now built as a general XML node tree. MAPI helper code still points at the old package paths and the old filter type, so it no longer builds. It needs to compile against the new layout while behaving exactly as before: byte-array concatenation and skipping, multi-valued property packing, and recursive AND/OR folder-filter matching. Other message classes that are being updated at the same time also need a small way to get the four little-endian bytes of an int from this helper.

Today this helper imports `TextEncoding`, `BooleanFormatter`, `Booleans`, `NumberParser`, `StringHelper`, `ExtensionTable` and `TypeCast` from packages under `internal.encoding`, `internal.helpers` and `internal.lang`. Those classes now live under `internal.text`, `internal.core`, `internal.b` and `internal.hu`. The byte routines (`concat`, the three-array variant, the skip/trim routine, the packed-value builder and the multi-valued property packing and unpacking) all call `ArrayCopier.copy` through a fully qualified `internal.helpers` name. `TypeCast.tryCast` is also called fully qualified in two places. All of these paths are now broken.

The folder filter code takes a `SearchFilter`. `matchesFilter` walks `getChildNodes()` and casts each child back to `SearchFilter` for the recursive AND and OR branches. `matchesFolderCondition` and `getFilterValue` read attributes through `getAttributes().getNamedItem(...)`, and that returns a `FilterValue`. The filter tree is now made of `XmlNode`, so all three signatures and both casts have to change. The Pop3 filter code that changes alongside this also moves from `SearchFilter` to `XmlNode`, which supports the swap. I still need to check that `XmlNode.getAttributes().getNamedItem` returns a `FilterValue`, so that `getFilterValue` keeps compiling unchanged. I also need to check that every child of a filter node is itself an `XmlNode`. If text or other node kinds can appear as children, the cast in the loop would throw where it did not before.

For the package moves I keep the existing style of the file. Calls that were fully qualified stay fully qualified, just under the new package, rather than turning into imports. That keeps the edit mechanical. The other option, compatibility classes left in the old packages, would leave two homes for each helper, and the sibling files are clearly being pointed straight at the new locations.

One condition in `matchesFolderCondition` reads `!folder.isReadOnly()`. `FolderInfo` now exposes `isWritable()`, so I switch to that. The intent is that it means exactly the negation of read-only, so the condition for that case is unchanged. This is the one place where a rename could change behaviour, so I should read `isWritable` to confirm it is not stricter, for example by also looking at rights or connection state. The surrounding `case 2` branch, with its decoded comparison strings, stays as it is.

I also add a small static `toBytes32(int)` that returns `BitConverter.getBytesInt32(value)`, the four little-endian bytes. Sibling classes are gaining thin, differently named entry points in the same way. `MapiNamedPropertyMappingStorage`, for instance, now offers `addIdMapping` and `addStringMapping`. Callers elsewhere probably expect this name on `MapiHelper`, so I add it as a pure delegate with no new logic.

A test should check that `toBytes32` produces little-endian output for a value with distinct bytes and for a negative value. It should also check that `concat` of two and of three arrays places each part at the right offset, and that the skip routine returns the correct tail. For filters, it should build `XmlNode` trees with nested AND and OR children and confirm the same match results as before, including the early exit on the first non-match or first match. It should cover the null-attributes path, and the writable versus read-only folder case in the condition that now uses `isWritable`.